The media manager's optional error-reporting field is called `errorListener`, but nothing listens through it. It only receives error types to log. These are IO/unknown source failures, error types taken from a response's `ErrorInfo`, and audio player init failures. The name misleads readers into expecting listener or recovery behaviour. The field should be named for what it does, so the error paths in the playback presenter read clearly.

In the playback presenter there are three error paths that pass something to `manager.errorListener.ifPresent(...)`. The first builds an `ErrorCallback2` with an IO or unknown `MediaEngineErrorType`. The second builds a `Logger3` from the `ErrorType` of the response's `ErrorInfo`. The third builds an `ErrorCallback2` for `MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYER_INIT`. After the two `ErrorCallback2` calls the code sets `manager.failed = true` and throws `MediaSourceException`. So the field is an optional sink that gets told an error happened, and `Logger3` being one of the consumers suggests its real job is logging. I plan to rename the field to `errorLogger` and not wrap or retype it. The other options are a new abstraction or an extra listener type, and both are heavier than a misleading name calls for.

This is a pure rename, so the field declaration and its other readers and writers, probably in the manager class and its setup code, have to change in the same step. Otherwise the build breaks. Order must not change at these call sites: logging still runs before `failed` is set and before the exception is thrown. Existing tests should still show that each path reports the expected error type exactly once, and that an absent optional is tolerated.